The parallel map helpers on collections have two problems. They return results in whatever order tasks finish instead of the input order, so callers cannot line results up with their inputs. They also start more threads than the configured work limit allows, roughly one per element on large inputs. Results should come back in input order and thread use should stay within the limit.

Both helpers size the pool with `if (maxSizeForWork < size) size else maxSizeForWork`. That is effectively the larger of the two, so the "max" setting acts as a floor rather than a cap. Each task then appends to a `Collections.synchronizedList`, so the list order follows completion order, not input order. I want the pool to be `minOf(maxSizeForWork, size)`, with `coerceAtLeast(1)`. The floor matters for an empty collection, which falls through the `size == 1` check, and for a non-positive limit, because `newFixedThreadPool` rejects zero. Instead of a shared list, I'll `map` the input into futures by submitting a `Callable`. Reading those futures in order then gives input order with no locking, so the synchronized wrapper goes away.

The shutdown and one-hour `awaitTermination` stay as they are. To keep the existing outcome that a task still running at the deadline contributes nothing, I'll take only futures where `isDone` is true before calling `get()`. One behaviour change needs care. Today an exception inside `transform` is swallowed by the `Runnable` future and the element simply goes missing. With `get()` it will surface as an `ExecutionException`. I need to check that callers can live with that. I also need to confirm `Callable` is imported and whether the `Collections` import becomes unused. Tests should check that output order matches input when tasks finish out of order, that the number of concurrent threads never exceeds the limit, and that an empty input works.